In the archive screen, if I long-press a note and unarchive it, then long-press another note before tapping UNDO on the "Note Unarchived" snackbar, the undo acts on the wrong note. UNDO should always restore the note that was actually moved.

ArchivedActivity keeps the long-clicked note in the field note1. The passcode prompt and the action dialog in getLongListItems share it. The UNDO listeners on the "Note Unarchived" and "Moved to Trash" snackbars also read that field when they are clicked. The snackbar stays up for a while. If another item is long-pressed in the meantime, note1 is overwritten, so UNDO restores or re-archives the wrong note. That leaves the first note in the main list.

The smallest fix is to have each anonymous UNDO listener capture the current note1 in a final field of its own. It shadows the outer field, so the onClick bodies stay unchanged. The alternative is to stop sharing note1 across the dialog and passcode flow, which would be a larger refactor. I'll also update the field's comment. The trash path gets the same treatment. My test seeds two archived notes. It unarchives the first via long press, then long-presses the remaining one and clicks UNDO. It checks that both notes are back in the archive in order, "Older" then "Old", and that the main list is empty.